The advanced-settings text watcher in the plate freezer screen gives its fields and locals names that say nothing about what they hold: countInput, intInput, valueInput, rateInput, thirdInput, and width, height, doubleA, doubleB, thirdValue. Worse, "width" and "height" actually hold the cell count and the food count, not plate dimensions. Anyone reading or changing the validation has to trace each value back to the layout to learn what it means. Please give everything names that match the inputs (cell count, food count, food diameter, plate width, plate height), with no change in behaviour.

TextChangeWatcher receives five EditTexts, a Spinner and a TextView, and in afterTextChanged it parses the five fields in a fixed order. The first two are parsed as ints and the other three as doubles. If it passes its check, it calls buildAdvancedEnvironment, updateAdvancedUsageLabel and advancedPlateSizeTooSmall on the fragment. The order of the calls and their arguments tells me what each value is. The first int is the cell count and the second is the food count. The first double is the food diameter, which is also the only double passed alone to advancedPlateSizeTooSmall besides the plate sizes. The last two doubles are the plate width and the plate height.

The current names get in the way. "width" and "height" point at plate dimensions, but they hold counts. doubleA, doubleB and thirdValue only describe type or position. With names like these, someone could easily swap arguments to buildAdvancedEnvironment without noticing. The comments above the parse block and above the check repeat the misleading names, so they need updating as well.

I will rename the public final fields and the constructor parameters together to cellCountInput, foodCountInput, foodDiameterInput, plateWidthInput and plateHeightInput. The locals become cellCount, foodCount, foodDiameter, plateWidth and plateHeight. I could rename only the locals and keep the fields as they are, but the fields are public. A field called intInput that feeds a variable called foodCount would keep the confusion alive. Since I am renaming fields, I need to search the project for anything that reads them directly. The constructor takes its parameters by position, so the caller in PlateFreezerFragment does not need to change. It is still worth checking that it passes the EditTexts in this order, because the new names now claim a meaning for each slot.

The behaviour has to stay exactly the same. Parsing still stops at the first NumberFormatException. The cell count still starts at -1 and the others at 0, so a failure at any field leaves some value that fails the check. The condition keeps the same comparisons: cell count, food diameter, plate width and plate height must all be strictly greater than 0, and food count must be at least 0. The spinner position still goes to both fragment methods as the type argument, and the arguments keep their current order.

There are some edge cases to keep in mind, all of them unchanged by this work. An empty first field leaves the cell count at -1, so nothing updates. A food count of "0" is valid. If a later field fails to parse, the values after it stay at 0, which fails the strict-positive checks. When the check fails, the label is not touched, so it keeps whatever it last showed.

A test should confirm that the rename changes nothing. Given the inputs "12", "0", "1.5", "2", "3", buildAdvancedEnvironment should receive 12, 0, 1.5, the spinner position, 2.0 and 3.0. advancedPlateSizeTooSmall should receive the type, 1.5, 2.0 and 3.0. An empty first field, or a zero food diameter, should leave the label untouched.